The billing code produces a pile of compiler and lint warnings: casts that do nothing, expression statements whose values are thrown away, a needlessly qualified type, and a needlessly indirect retry count. Clean these up so the warnings go away and the code reads plainly, without changing any purchase behaviour.

In BillingManager the product to buy comes from a fallback chain. If the first element of payContainer.bestPair is present, a copy of it gets payMethod, payPattern and recommendStyle from its packInfo. Otherwise the second element is used, then payContainer.vipProduct, and if all are null the function returns. Both pair elements are cast with "as ProductInfo?". The pair is probably already typed with ProductInfo, which makes those casts no-ops that draw "no cast needed" warnings. I'll drop the casts and leave the chain and the packInfo copying as they are. Before that I still need to check how bestPair is declared, because if its element type is wider, removing the casts would stop copy() from resolving.

The same cleanup belongs in the other billing files. The bare e.message statements in the catch blocks of PayService and PayService3, and the unused infoList.isEmpty() in PayService3's try block, do nothing. PayTracker.reportPurchase qualifies kotlin.String for no reason. In queryProductDetails, repeat((0..2).count()) should simply be repeat(3) without the unused attempt@ label, and its comment needs updating to match. A test should pin down which product is picked: first present with packInfo applied, first null with second used, both null falling back to vipProduct, and all null returning early.